LayoutCallback still uses vague placeholder types: a generic LayoutNode, a Scope, an unnamed Callback, and an EmptyValue sentinel. That hides what the code actually does, which is hosting a ripple and building its request from an interaction source. Retype it to the real ripple-host, interaction-source and Kotlin Unit types, and drop the unused style local, so it reads and links consistently with the rest of the codebase.

In mode 0, invoke handles the image request. If the node already has a request, it tears it down and clears node.request. Otherwise, when imageRequest is null, it builds a mode‑1 LayoutCallback plus a color callback. It then constructs an ImageRequest from the node's scope, revision and emitError, attaches it, and stores it on the node. Every other mode looks up a Target via Utils.get and takes the default branch. The node is really a ripple host, its scope is an interaction source, and the first callback produces the ripple's color. The current names say none of this. The RequestStyles.DEFAULT local is assigned and never passed to anything, and the mode 0 branch returns a custom EmptyValue when the interface contract probably expects Kotlin's Unit.

I'll change the field and constructor parameter to RippleHostNode, the scope local to InteractionSource, the Callback to RippleColorProducer, and the return to kotlin.Unit.INSTANCE. I'll also delete the dead style local. Other files are making the same move, for example a handler switching to CoroutineScope and Unit. This stays a type-only change with no change in behavior. Callers that construct LayoutCallback with a LayoutNode still need checking, as do RippleHostNode's fields (request, scope, revision, emitError, attachRequest) and the ImageRequest constructor's parameter types. A test should pin down that mode 0 attaches exactly one request and returns Unit. A second call with a live request should detach it and null the field.